The recompose-restart holders that TutorialScreens hands to the scope update object have names that say nothing about their job. ActionButtonSlot, LabeledOptionContent, ComposableCallWrapper and TimedSlot each just re-invoke one composable: ActionButton, VoiceTextField, ResultCard or the result text. Reading the code, you cannot tell from the name which composable a holder restarts. I want each holder named after the composable it restarts, with no change in behaviour.

Right now each restart path in TutorialScreens does the same thing. If scopeUpdate is non-null, it builds a holder implementing U1.f_2 with the captured arguments and stores it in scopeUpdate.d. The holder classes are named ActionButtonSlot, LabeledOptionContent, ComposableCallWrapper and TimedSlot. Those names suggest slots, labeled options, a generic wrapper or something timed. Their own doc comments say otherwise: LabeledOptionContent re-invokes VoiceTextField, and ComposableCallWrapper re-invokes ResultCard. TimedSlot's fields include startTime and duration, but here it gets texto, textColor and containerColor. That mismatch shows how misleading the name is.

I'll rename the four classes to ActionButtonRestart, VoiceTextFieldRestart, ResultCardRestart and ResultTextRestart. That matches the local variable names the call sites already use (actionButtonRestart and so on). The class files in app.ui move to the new names with the same fields and constructor signatures. In this file, only the declared type and the constructor call change. Argument order and the changed/defaults values stay the same, so re-runs still resolve the default color as the comment says. I'm only renaming, not reworking the holders' field names like startTime, to keep the change mechanical. I still need to search for any other references to the old class names elsewhere in the project. A test should check that a restart still re-invokes the matching composable with the same captured arguments.